The game's countdown timer is stored in a field called `startTime`, reached through `getStartTime`/`setStartTime`. The name is misleading. The field holds the moment the level's time runs out: the current time in seconds plus the level's time limit. Every caller subtracts "now" from it to get the seconds left. Anyone reading the timer, pause-resume, bonus or HUD code is pushed toward the wrong idea. I want the field and its accessors named for what they actually hold. Behaviour must not change at all, and tests and helpers should follow the new name.

When a level starts, the game task waits until stateTicks reaches 27. It then stores the current second plus `getTimeLimit` through `setStartTime`. From then on the value is only ever used as a deadline. The HUD computes `getStartTime - now` and draws "0 " once that goes negative. At ten seconds or less it switches to a warning path, and below zero it sets the level to 0 and saves progress. The time bonus is the same difference multiplied by 3, with extra scaled by difficulty. In ScarabGame, resuming from pause pushes the value forward by the paused duration. That only makes sense for a deadline: a real start time would stay put and the elapsed time would be corrected instead. The value is an end time with the wrong label.

I'm going with a straight rename: the field to `endTime` and the static accessors to `getEndTime`/`setEndTime`. Another option is to keep a true start time and derive the remaining time as start + limit − now. That would change arithmetic in many places, including the pause adjustment. `timeLimit` is also mutated through an add-style setter, so the deadline would move under that option. That is a behavioural change, not a clarification. A rename keeps every expression numerically identical.

The rename has to reach every reference. That means the three places in this task class (level start, time bonus, and the HUD/timeout block). In ScarabGame it covers the HUD text for both the level > 300 and normal branches, the two pause-resume adjustments, and the score-time calculation with its `(level + 1) * 15` fallback. The test helpers are affected too: `Phone.gameOver` sets a deadline two seconds in the past to force game over, and JobsTest reads the time left. Since the accessors are package-level statics, any missed caller fails to compile, which makes the sweep easy to check. The on-screen strings like "TIME0" and "TIMELEFT0" stay as they are.

The existing tests should still pin the behaviour down without changes. After a fresh level, `getEndTime - now` must be positive and at most 30. Setting the end time slightly in the past must still drive the game into state 10 and out again after FIRE. If both hold, the rename kept the semantics.